Many one-argument callbacks, IgnoreTransactionLambda among them, implement the project's own ClickHandler interface. They are plain Kotlin function values, though, and code that expects a standard Kotlin one-argument function cannot accept them directly. They should be usable wherever such a function is expected, with unchanged behaviour.

IgnoreTransactionLambda extends kotlin.jvm.internal.Lambda and implements app.callbacks.ClickHandler. It exposes shared instances, IGNORE_TRANSACTION (the default onEvent of TransactionDetailViewModel) and VALIDATE_TRANSACTION, and selects its behaviour by a variant field. Its invoke checks the transaction and returns Unit. Because the class is typed as ClickHandler rather than as Kotlin's Function1, it probably fails to fit Kotlin consumers that take a (T) -> Unit. The same pattern runs through the file handlers, branch callbacks, login observers, the scanner handler and ConfirmPaymentErrorObserver, so all of them switch together.

I am choosing to implement kotlin.jvm.functions.Function1 directly instead of wrapping each instance in an adapter. Lambda already supplies arity 1, and the invoke signatures should stay as they are. I still need to check whether ClickHandler has any callers left once these classes stop implementing it. A test should confirm that IGNORE_TRANSACTION is an instance of Function1 and that invoking it still returns Unit.INSTANCE.